SQLTypeDetail's type-to-name switch and its test in HelpersTest use bare JDBC type codes such as 4, 12, 2004 and -5. A reader cannot tell which SQL type each number means without looking it up. Both should refer to the standard JDBC type names so the mapping can be checked at a glance.

Today getSQLTypeString switches on raw integers (0, 3, 2004, -5, 4, 12, 93, 91, 6, 8, 2005) and returns a name for each. The test sqlTypesMapToTheirNames passes 4, 2005 and -5 the same way. These literals are the values of java.sql.Types. Rather than add my own constants or a lookup table, I'll use Types.NULL, Types.DECIMAL, Types.BLOB and the rest directly. They are compile-time constants, so the switch labels stay legal and the mapping doesn't change. In the test I'll pass Types.INTEGER, Types.CLOB and Types.BIGINT, and keep 1234 as a code that has no mapping and should return null.

Naming the codes exposes a mismatch. The switch returns "CLOB" for Types.CLOB and "BIGINT" for Types.BIGINT. The test, however, expects "VARCHAR" and "LONGTEXT" for those two codes. Those two assertions disagree with the switch and need a separate look. The rename itself doesn't change what either side returns or expects.